The exchange-rate calculator test only covers currencies that use cents. Yen is quoted and rounded differently: bought yen should come out as a whole number, and yen sold should give yuan with two decimals. Nothing currently checks this. The test should choose JPY in the bill picker and check the results in both directions, so a rounding or formatting slip gets caught.

Right now the calculator job test types amounts for one picked currency. It checks that entering 100 in et_dhje gives "725.10" in et_cyje, and then goes on to the rate board. I want the yen case covered as well, because whole-unit rounding and thousands separators are easy to break without anyone noticing. I'll reopen the bill picker through ll_et_parent and search the BillExchangeActivity list for the entry whose getCrrncy() is "JPY". Clicking a fixed position would break whenever the list order changes. Then I'll click that grid item and return the result to the calculator.

The test should pin down two things. First, 1000 CNY entered in et_cyje gives "16,410" in et_dhje: whole yen, with a grouping comma, at the 6.0937 rate. Second, 1000 JPY entered in et_dhje gives "58.63" in et_cyje: two decimals, at 5.8630. These numbers assume the bank stub's JPY rates stay as they are. The step runs before the rate-board section, so that part should still work after the calculator has been switched to yen, which is worth confirming.